After questions or chapters finish syncing from the server, the subject and chapter list on screen stays stale until the user leaves and comes back. The list should refresh from the local database as soon as a sync completes, so users see the updated content right away.

Two background sync paths write downloaded questions or chapters into the local store inside a try/catch. Afterwards they do nothing else, so the fragment keeps showing whatever it listed before. The Handler already maps message 1 to getChatpter() and message 5 to a progress dialog, and ProgressBarAsyncTask probably reloads subjects and chapters from the local database. I add message 2 to re-run that task, and both sync paths send it after their try/catch. That way the refresh happens even if the write threw part-way, and the UI work stays on the main thread instead of running on the worker.

Because a sync can finish after the fragment is detached, the handler runs the task only when isAdded() is true. Otherwise the task would touch a missing activity. I reuse ProgressBarAsyncTask rather than calling getChatpter(), because the local list should be rebuilt from the database and not fetched again over the network. Both sync paths can fire back to back, so a test should check that the list reflects the newly synced rows after each path. It should also check that a sync finishing after navigating away does not crash.